The code uses an unclear helper, `xu.j_2`, for null-tolerant equality and parameter null checks. Readers cannot easily tell what those calls do. Call sites, starting with `ImageCaptchaArguments.equals`, should use the standard, self-describing Kotlin runtime intrinsics. Equality behaviour must stay the same.

`ImageCaptchaArguments.equals` compares `initUrl` through `j_2.a`. The call sites elsewhere show how the helper is used. `a` is the null-tolerant equality check and `e` is the non-null parameter check that takes a name string. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` already exist in the Kotlin runtime and say what they do, so I use those rather than renaming or wrapping the unclear helper. I change the import to `kotlin.jvm.internal.Intrinsics` and swap the `initUrl` comparison.

The other fields stay as they are. `isRefreshEnabled` is still compared with `!=`, and the double fields still go through `Double.compare`, which keeps `equals` consistent with `hashCode`. I still need to confirm that `j_2.a` treats two nulls as equal, as `areEqual` does. Otherwise a null `initUrl` case would change. A test should check equality for matching, differing and both-null `initUrl` values. The same swap applies to the other files, including uses of `j_2.d`, which still need a look.